The notification-permission checks in SettingsInteractorImpl chain RxJava calls through single-letter methods such as i(), b() and d() on Maybe and Flowable. Nobody can tell what these do, and they block moving to the standard RxJava API. They should use the real operator names, and the settings results must not change.

isNotificationsAllowed combines the account Maybe with the Single from isNotificationsAllowedInSettings. It passes both through i(), joins them with combineLatest and ends with b(). The result is true only when acc.isNotificationsAllowed() and the channel check both hold. isNotificationsAllowedInSettings maps the account through d() into a Single from notificationChannelsManager.areNotificationsAllowed. The only sensible reading is toFlowable on both sources, firstOrError on the combined stream and flatMapSingle for the mapping. I am keeping each operator where it is, not restructuring, because this is a naming cleanup and the existing shape already gives Single<Boolean>.

Edge case: when the account Maybe is empty, combineLatest completes without emitting. firstOrError then probably fails with NoSuchElementException, and flatMapSingle on an empty Maybe probably fails the same way under RxJava 2's Single-returning signature. The account is also loaded twice. Nearby classes use the same kind of renaming (flatMapCompletable, blockingGet, subscribe), and their remaining short calls still need a look. Tests should cover four cases: both flags true, either flag false, and a missing account producing an error rather than a value.